The stock-count list test opens the filter screen but only checks one date label, so it never shows that filtering by date actually narrows the list. The test should prove that choosing an end date of today keeps today's photo count and hides a count dated tomorrow. Without that, a broken date filter on the inventory list would go unnoticed.

Today the test logs in as the sales user and records a stock count with a photo. It checks that the count's row shows "待确认" and no "销售单". It opens the filter and asserts that the sales-number row is hidden and that the start-date title reads "盘点日期起". Nothing is filtered, so a second count must exist that a date bound can exclude. Before syncing, I seed a report through faces().addReport, set its date to day(1), and give it a name unique per run built from System.nanoTime(). I wrap this in synchronized(store()) because the standin server probably reads the store from another thread. I pass the other arguments ("9001", "101", 1) as the helper wants; their exact meaning is unclear. I first assert the tomorrow row appears, so its later absence means something.

I filter on the end date, not the start. A start of today would keep both rows, but an end of today drops tomorrow's. So I assert the "盘点日期止" title, tap tv_xiaoshouriqizhi, pick day(0), confirm with btn_sure and hand the result back with returnResult. Since click now also requires the view to be shown, the tap goes through the visible end-date field as a user would. The list probably reloads asynchronously, so I wait until today's row is present and tomorrow's is gone. The detail steps still open today's row.